Paging in the shipping address list is off by one. Pulling up to load more asks for the page that is already on screen, so rows repeat and later pages lag one behind. After an address is edited, the list is cleared and reloaded from whatever page it had reached, not the first, so earlier addresses go missing. Both should show the correct pages.

In `onLoadMore`, `loadAddresses(false)` is called before `pageIndex++`. The comment there says `loadAddresses` reads `pageIndex` when it builds the request, so every load-more sends the old value. The first pull-up re-requests the page already shown, and each later pull stays one page behind. The smallest fix is to advance `pageIndex` first and then call `loadAddresses`, and to reword the comment to match. Passing the page number into `loadAddresses` as an argument would make the order explicit, but it changes a method that other call sites use. Reordering the two lines keeps the current contract.

The order also matters for `onFailed`, which shows the empty view only when `pageIndex == 1`. With the increment first, a failed load-more sees 2 or more and keeps the rows already shown, as its comment intends. Whether a failed load-more should step `pageIndex` back still needs a look. In `onActivityResult`, the `editRequestCode` branch clears the adapter but leaves `pageIndex` where it was, so the reload fetches a later page into an empty list. Setting `pageIndex=1` before `loadAddresses(true)` fixes that, and the Javadoc should say that both add and edit reset it. The delete branch also clears and reloads; whether it needs the same reset still needs checking. Tests should confirm that the first load-more requests page 2 after page 1, and that an edit result reloads page 1.